The weekly premium campaign landing dialog (CampaignLandingWeekDialog) has two loose ends. On impression it still reports the premium prompt through the old ad-from logger with a hard-coded code of 4, not through the premium funnel tracking used for other prompts. Its user observer is also declared without a type, so it cannot be registered as an observer of the user preference entity without mismatches. The dialog should report its impression through the funnel, keeping the open source and campaign type name, and its observer should be typed for user entries.

Today the dialog sends two events when it shows. One is an Analytics "imp" event built from PremiumCampaignLogs. The other is WelroDorLog.sendAdPremiumFrom(4, openFrom, typeName), where 4 is a magic code that probably stands for this prompt in the older scheme. I want the second call to go to FunnelTracker.logPremiumPrompt(openFrom, typeName), so the prompt shows up in the premium funnel with the same source and type name. The Analytics event stays as it is. The WelroDorLog import goes away. Other callers of WelroDorLog probably still use it, so I leave that class alone.

The userObserver is built as j_2(this, 5). j_2 is a general observer whose behaviour depends on an int kind, and kind 5 treats the value it receives as the user. The name j_2 is unclear. Because it is untyped, registering it against LiveData of UserPrefEntity does not line up. A full typed observer class would be the cleaner fix, but the dispatch in j_2 already holds the behaviour, so I cast it to Observer<UserPrefEntity> and suppress the unchecked warning. I add a short comment explaining that kind 5 reads the value as the user. The cast is unchecked at runtime, so a wrong kind number would only fail later, inside j_2.

A test should show the dialog and check that logPremiumPrompt gets the exact openFrom and typeName, that the Analytics impression still fires once, and that the observer reacts to a UserPrefEntity emission.